When many people are on a page and I type "@", the mention picker lists every matching peer, but the list cannot scroll. Anyone past the bottom of the sheet cannot be reached or picked. The picker should scroll so that every peer stays pickable.

In MentionPickerSheet, a non-empty filtered list goes into a plain Column with fillMaxWidth and vertical padding. The Column draws one row per peer and has no scroll behaviour. Once there are more peers than fit in the sheet, the later rows are clipped and cannot be tapped. I could switch to a LazyColumn, but the list is a simple for loop over filtered and is probably small. Adding verticalScroll(rememberScrollState()) keeps the existing row code as it is and fixes the overflow. I put the scroll modifier before the padding, so the padding scrolls with the content. The empty-state Text stays as it is.

The test in DocPageTest should create a dozen extra peers before bob, so that bob is past the visible area. It should scroll to the last "bob" node, click it, and confirm that bob's inbox receives the doc_mention. It also has to close every extra session afterwards.